The network playlist fragment's pull-to-refresh listener is still bound to the old in-house velmetra refresh library, while the rest of the app is moving to the SmartRefreshLayout library. Pulling down should reload the fragment's data on the new library.

Today NetworkFragment's nested RefreshListener implements the velmetra PullRefreshListener and overrides onRefresh taking a RefreshableLayout, then calls fragment.loadData(). Another fragment listener that forwards refreshes to loadCollectMusic is already switching its imports to the scwang SmartRefreshLayout OnRefreshListener and RefreshLayout. So this one has to move as well, or it will not fit a SmartRefreshLayout's setOnRefreshListener and probably will not compile once the old library is dropped. The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and change the onRefresh parameter to its RefreshLayout. The body stays the same: it only forwards to loadData.

I am not adding an adapter that wraps the old interface. That would keep the velmetra dependency around for no gain. Whatever layout this listener is attached to probably needs to be a SmartRefreshLayout too, and I still need to check that where it is registered. A test should pull to refresh and check that loadData runs.